The banner area of the tool list has several bugs. Leaving the screen before the banners load can crash the game. After a failed pre-registration lookup, the other banners stop responding to taps. The top picture can open the pre-registration page of a different entry than the one shown. Closing a pre-registration page leaves an empty area where the banners or list were. In list layouts, banner clicks are logged with the first entry's URL. The page's web view is never released. Each tap should act on the entry shown, the screen should recover after a dialog, and leaving early should be harmless.

Today onCreateView starts the GetToollistBanner request before initFragmentUI builds the views. The listener calls processBannerJsonData whenever code is 1. The comment there already assumes the response arrives after the views exist. That assumption fails when the user leaves quickly. If the response lands after the fragment's view is gone, processBannerJsonData works on views that have been torn down, probably nulled by the cleanup that sets viewPager and the others to null. Sending the request later would not help, because the late case remains. The simplest fix is to drop the response when getView() is null, and to update the comment to say so. A test should open the tool list screen, destroy it at once, let the pending request settle, and check that the activity is destroyed and the game keeps running.

The click lock works like this. A banner click sets clickable off and shows a spinner. The PRE dialog listener removes the spinner for every code, but only some paths set clickable back to true. When the lookup fails, for example with "No such pre-registration", every later tap is ignored. The listener already runs shared cleanup before its switch, so I release the lock there too, next to the spinner removal. That releases it once for every outcome instead of in each branch. The test should tap a missing pre-registration, see the toast, then tap another entry and get the browser prompt.

For the first-part picture, firstparturl and firstpartlinktype are taken from element 0 before the list is sorted. The link-type-4 click path reads getPreAppID from element 0 afterwards, so the picture and the pre-registration ID can belong to different entries. I could re-read everything after the sort, but then the picture and the stored URL would no longer match what was displayed. I'd rather store the PreAppID at the same moment as the other two, in a new field beside firstparturl, and use it for both mPreAppID and queryPREDialogData. It also needs clearing in the cleanup routine alongside firstparturl, which I still have to look at.

Closing a pre-registration page removes preRegistrationView but puts nothing back. The slot stays empty. In one layout that slot held viewPager and in the other it held divideLinearLayout, which were probably removed when the page opened; I'll confirm where. I re-add the matching view inside the same index check, so that only a page that was really showing leads to a restore. The existing test that taps Back should also check that the ListView is present again.

eventTrackBanner logs npBannerDataList.get(currentItem). In list layouts currentItem stays at 0, so every click is reported with the first entry's URL. The method already receives the URL that was clicked as imgurl, so I log that. It is correct for both the pager and the list. Separately, the cleanup sets mWebView to null without calling destroy. I add a destroy call with a null check, because the page may never have been created.

There are some edge cases. A banner response can arrive before the view is ready, but the getView() check drops that too and I'm not changing the ordering. The PRE listener can fire after a click that showed no spinner; setting clickable to true there is harmless. If the click handler sets clickable for link type 2 before the dialog path, that doesn't conflict. The typo in the stage-status constant is fixed in another file and isn't part of this reasoning.